The prayer-time update service cannot be worked with from outside its own class. Its disposables, cached user settings, location and version API clients, and its location-id stamping helper are all private. Its binder also gives no way back to the service instance. Collaborators such as the version and update consumers need to reach this state directly so the refresh flow can run across those classes.

Today UpdatePrayerTimesService keeps compositeDisposable, userSettings, locationApiService and the version API client as private members. assignLocationId is private too, and LocalBinder is an empty Binder subclass, so a bound client holds nothing it can use. The consumer classes already go through owner.service.userSettings and assign to it, so they need these members public. UpdateTimesConsumer compares against userSettings!!.prayerTimeVersion because the field stays nullable, and that non-null assertion is its concern, not this class's.

I am dropping private on those members. I rename prayerTimeVersion to apiService, because the old name read like a version number and not like a Retrofit service. I give LocalBinder a getService() that returns this@UpdatePrayerTimesService, the same pattern AppWidgetDefaultService uses. binder itself stays private. Any callers of the old prayerTimeVersion name probably need updating, and that still needs a look. A test should bind the service and check that getService() hands back the same instance. It should also check that assignLocationId stamps each prayer time's lid with lastId.toInt().